WaitingFragment has two public accessors whose names do not match what they do. downloadAudioIfNeeded reports which progress animator is currently running. It downloads nothing. startPlayback returns the progress range and plays nothing. Callers such as WaitingRoomActivity read as if they trigger side effects. The accessors should have names that say what they return, so the animation hand-off code can be read and changed safely.

Today downloadAudioIfNeeded checks firstAnimator, then second, then third, and returns 1, 2 or 3 for the first one running, or 0 if none is. The doc comment already says to pass that result to getAnimatedValue. startPlayback just returns the progressRange field. The names suggest audio work and playback, which is misleading at both call sites. One is inside the fragment, where the bar position is read before secondAnimation and firstAnimation stop. The other is WaitingRoomActivity's call to animateToEndPoint. I'm renaming them getRunningPhase and getProgressRange. I'm also renaming getAnimatedValue's parameter from i to phase and updating its comment to point at the new name. I considered merging them into one helper that returns the current animated value, but the activity passes the range separately and the two-step contract is documented, so a pure rename keeps behaviour identical.

No logic changes: the checking order, the 0 fallback and the null caveat in getAnimatedValue all stay. Both methods are public, so every caller must be updated. I'll update WaitingRoomActivity, and any other callers still need a search. A test should check that getRunningPhase returns 0 when no animator is running, and that getAnimatedValue(0) returns 0.